The ranges check in ProjectResource builds a Cypher query using the exists() function on a property. Newer Neo4j versions no longer accept exists() on properties, so the hasRanges query fails. It should work against current Neo4j and give the same answer as before.

When metricsOrIndicatorsProperties is not empty, the code builds a WHERE clause with one term per property, each checking exists(c.`property_X`) and that the property contains 'ranges'. The terms are joined by " or ", and the trailing " or " is cut off before the query goes to models.query. Neo4j 5 removed exists() on properties in favour of IS NOT NULL, which is probably why this query errors now. The simplest fix is to swap each exists(...) term for c.`property_X` IS NOT NULL. That keeps the meaning, and the null guard before contains stays explicit.

The grouping in parentheses, the trailing " or " trimming and the empty-list branch stay as they are. Other queries in the project may still use exists() on properties, so I'd search for them and change them the same way. A test against a current Neo4j should check that hasRanges is true when some node property contains 'ranges', and false when that property is missing on every node.